The binder stub for the weather remote service is harder to read than it needs to be. Each handler that reads a City from the incoming parcel casts the result of City.CREATOR.createFromParcel back to City, and that cast looks redundant. The interface-descriptor request is matched by a bare magic number, with a comment explaining which framework code it is. I want the dispatch code cleaned up so its intent is clear from the code itself and maintainers are not misled. Transaction behavior must stay exactly the same.

In onTransact, the handlers for setCurrentCity, addCity, updateCity and deleteCity all follow the same pattern. Each checks the interface, reads an int flag, and either builds a City through City.CREATOR.createFromParcel or passes localObject1 when the flag is zero. Each call is wrapped in an explicit (City) cast. The descriptor request is matched as case 1598968902, and only a comment tells the reader that this is IBinder.INTERFACE_TRANSACTION.

The casts look like leftover noise. If City.CREATOR is declared as a Parcelable.Creator<City>, createFromParcel already returns City and the cast does nothing. I still need to check the CREATOR declaration in City. If it is a raw Creator, dropping the cast breaks compilation, and the generic type would need fixing there instead. The ternary's other branch, localObject1, also has to be typed as City so the conditional expression resolves to City. For the magic number, I would rather reference IBinder.INTERFACE_TRANSACTION directly than keep the literal and its comment. It is a compile-time constant, so it is valid as a case label and names the intent exactly. IBinder has to be imported, or already be imported, in this file.

Nothing at runtime changes. The same codes dispatch to the same methods, null still flows through when the flag is zero, and the descriptor string written back is unchanged. A test worth having sends the interface transaction and checks the returned string against the service descriptor. It would also parcel a City with the flag set and with it cleared for one of the city methods, to confirm that a real object and null both reach the implementation as before.